The generated Moshi adapters for the limits DTOs do not read as ordinary Moshi code. LimitsDtoJsonAdapter calls JsonReader and JsonWriter through short, unclear method names such as c, h, G, O, Q, f, l and g, and it imports its helper Util from a local util package, not from Moshi. Sibling adapters each pull Util from yet another place. I want these adapters to use Moshi's public reader and writer API and Moshi's own internal Util. That way they build against the real library, match what Moshi codegen emits, and can be reviewed without guessing.

Right now LimitsDtoJsonAdapter opens the object with reader.c(). It loops on reader.h(), dispatches on reader.G(options), and handles unknown keys with reader.O() followed by reader.Q(). It closes with reader.f(). On the write side it uses writer.c(), writer.l(name) for each of the ten keys, and writer.g(). From how they are used, these map plainly to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. The names themselves are unclear, and Moshi's public JsonReader and JsonWriter expose the descriptive methods. Keeping the short forms ties the adapter to something other than the library it claims to extend.

The same problem shows up in the imports. This file takes Util from util.Util. LimitsRequestDtoJsonAdapter does the same. UpdateInfoDto, UpdateDto and ContentCenterArticleDto adapters use jsonutil.Util, InAppMessageDto uses moshi.Util, and the Winnings adapters use t20.b_2 with calls like b_2.u and b_2.l. Moshi ships com.squareup.moshi.internal.Util, and generated adapters normally rely on it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This adapter keeps a constructorRef for the defaults constructor, so it probably needs the marker from that class as well.

I considered keeping the short names and adding extension functions or a local shim that forwards to the real methods. I'm rejecting that. It adds an indirection layer nobody wants to maintain, and it leaves four different Util sources in place. Pointing everything at the library's own API and helper removes the local packages as dependencies altogether. It also makes these files line up with freshly generated codegen output.

Behaviour must not shift. The field tracking in fromJson, the mask starting at -1, and the check against 0xfffffc00 that picks the primary constructor over the defaults constructor all stay as they are. The comment saying a JSON null still clears its bit also stays true, because only the reader call names change. The order of written names stays fixed, from WeeklyCurrentBet through PokerTimeLimitMinute. The null check that throws before writing is untouched. Unknown keys are still consumed name and value both, so extra fields are ignored.

The same rename applies to LimitsRequestDtoJsonAdapter, whose mask target is 0xfffffff8. The other adapters need their imports switched to com.squareup.moshi.internal.Util. In the Winnings adapters, b_2.u becomes Util.unexpectedNull and b_2.l becomes Util.missingProperty, keeping the same property and JSON name arguments. SubscriptionRequestJsonAdapter only needs its `.also` block brace reflowed. Once all of this is done, the old local Util packages are probably dead and need a look before anyone deletes them.

A test should round-trip a LimitsDto with all ten fields set and confirm the primary-constructor path. It should parse an object missing some keys and confirm the defaults constructor fills them. It should include an unknown key and show it is skipped. It should serialize and check that the key names and order are exactly the ten PascalCase names. For the Winnings adapters, one case with explicit null and one with an absent bets key should confirm that the unexpectedNull and missingProperty errors surface respectively.